The settings row types are bare integers, 1 through 6, spread across the row binder and the settings screen. It is easy to mismatch a title, a click target and the list setup. Each type should be named once so every use reads as what it means and stays in sync.

Right now SettingItemViewBinder switches on item.getType() with literals 1 to 6 to pick a title string, and unknown types fall to default. SettingActivity builds its list with new SettingItemBean(1) and new SettingItemBean(4), and its click switch matches 1, 2, 6 and 4. Nothing ties those numbers together except matching by eye. I'll define named int constants on SettingItemBean: UPDATEPASSWORD, PRICERULE, FEEDBACK, ABOUT, NAVIGATION and RECORD. I'll use them in both places.

They have to be compile-time constants (static final int) so they still work as switch case labels. An enum would also do it, but it would change the constructor and getType() signatures for every caller, so I'm keeping the int type and the values. Behaviour should be identical, with the same titles, URLs and default branch. A test can check that each constant renders its expected title string and that the click targets don't change.